The GraphQL JSON adapters build their small fixed lists of response field names through a project helper called support.Lists, which is used under two different method names. Each adapter should build these lists the ordinary Kotlin way, so the code reads plainly and no longer depends on that helper.

Right now ChartCardAdapter builds RESPONSE_NAMES with Lists.listOf over six keys: "color", "data", "kind", "secondaryColor", "summary" and "title". Other adapters do the same thing through either Lists.listOf or Lists.ofStrings. These wrappers add an import and an inconsistency, and Kotlin's standard listOf already produces a read-only List<String>. I'm switching each one to the standard listOf, dropping the support.Lists import, and tidying the spacing while I'm there. This covers the doubled space in NodesAdapter5 and the missing spaces in ChartCardAdapter.

The one thing that matters is order. The doc comment says each position is the selectName index that a when branch handles, so the elements must keep their exact order and spelling. Visibility and declared types stay as they are. I still need to check whether anything else calls support.Lists before deciding whether it can go. A test should confirm that decoding a chart card still fills each field from its matching key.